When the app runs in the PROD environment, logging out resolves the CCID logout endpoint from the POC configuration instead of the PROD one. Production users are probably sent to the wrong logout endpoint. PROD logout should use the PROD endpoint, matching what the debug log message already tells developers.

In the logout branch of EndpointResolver, when HaloXCommonCore.xEnv equals XEnv.PROD, the code logs a hint naming a field CCID_logout_PROD. It then assigns ccid_logout from GlobalUniqueEndpointsHolder.getEndpointHolder().getCCID_logout_POC(). The comment above that line already admits the mismatch: the PROD branch reads the POC-suffixed getter. So the log line and the value actually used disagree, and production logout probably hits the POC endpoint. DEV is rejected with an IllegalArgumentException and any other environment throws, so this branch is the only one that sets ccid_logout for PROD.

The fix is to call getCCID_logout_PROD() in that branch and drop the comment that explains the mismatch. I'm not adding a fallback to POC, because that would hide a missing PROD value. I still need to confirm the holder exposes getCCID_logout_PROD, and I should check the other endpoint branches for the same POC/PROD slip. A test should set xEnv to PROD, give the holder distinct POC and PROD logout values, and assert that the PROD value is returned.